When a user picks another item in a page dropdown, such as a different weather region or newsletter, the page list does not update to show the newly loaded content. It should follow what the page loads and rebuilds, so the selection actually shows up.

Today bindFragmentLinks only wires the carousel and content links: inside the home screen they go to the home tab's view models first (the parent HomeFragment's, then the HomeActivity's), and elsewhere the page keeps them. Nothing in it subscribes the list to the view model's controller streams. When a dropdown choice loads a page for that item, or the view model asks for a rebuild, the controller probably never hears about it, and the list keeps its old content. I will call the existing BaseFragment.observeViewModel(controller, viewModel) at the top of bindFragmentLinks. That reuses the base class's subscription instead of adding a second observer in this fragment. Because it sits ahead of the null checks on the lazies, it runs whether or not the links are redirected.

Two things elsewhere must line up. First, the selections need to live where the component builders read them, so dropdownSelections becomes a view onto lastPositions. Second, a summary for another region under the same id has to count as changed, which means WeatherSummaryModel_ equality must include component and lastPosition. A test should choose a second region and check that the list binds the new summary. It should also check that a rebuild reaches the list.